Many of our tests' setup methods repeat the same login steps through the start screen: open the start activity, page to the login view, tap experience, enter the seed phone and password, and tap login. Each test should be able to get a logged-in host from a seed file in one step, so the flow is kept in one place.

Right now each test's @Before, here RemindSettingActivityTest.logIn, calls AppHost.startServer with its seed path. It then drives StartActivity by hand: it opens it, pages "pager" to 2, clicks "btn_experience", types "13800000000" and "123456" into "et_name" and "et_pass", and clicks "bn_login". ShopLogin.logIn does the same with the stubserver seed. The only thing that varies between copies is the seed path (c, areaP, stubserver). If the start screen changes, every copy breaks.

I'll put a static logIn(seedPath) on AppHost that runs this exact sequence and returns the host. Each setup then becomes one call and drops its StartActivity import. I'm choosing AppHost over ShopLogin because ShopLogin hardcodes one seed and the copies sit in different packages. ShopLogin.logIn becomes a thin wrapper around the new method. Steps after login, such as opening an activity or clicking "lr_client", stay in each test. The existing tests should pass unchanged; that shows the extracted flow is identical.